The bargain list in the business fragment misbehaves in three ways. A failed request leaves load-more spinning instead of showing a failure. A refresh that returns an empty page keeps the old rows on screen. A null response is posted on the event bus as null, which can trip up subscribers. Listeners and users should always see a consistent state.

In the success callback the fragment turns on the empty view and posts `bean` straight to EventBus even when it is null. Subscribers that expect a `BargainListBean` then get a null event, which probably breaks them or never reaches them. The error path already posts `new BargainListBean()`, so I'll do the same here: post `bean` when it is present and an empty bean otherwise. That way every response reaches listeners as a real object. In the empty-list branch the code only calls `loadMoreEnd()`, so a refresh that comes back empty leaves the old items in place and the empty view cannot appear. When `isRefresh` is true I'll call `setNewData` with an empty list before ending load-more. On error the fragment posts the empty bean but never tells the adapter. Load-more stays stuck, so I'll add `loadMoreFail()`.

I still need to check that `ArrayList` is imported. I should also confirm that `bargainAdapter` cannot be null on the error path, because the success path guards against that. Tests should cover a null bean posting a non-null event, an empty refresh clearing the list, and an error calling `loadMoreFail`.